The more-apps screen's fragment is hard to read and maintain. Its view cache and cache-clearing method have unclear, awkward names. There is an empty companion class that is built once in a static initializer and does nothing. Image loads box resource ids by hand, and listener and local variable names are vague. I want the fragment tidied with readable names and the dead pieces gone. Behaviour must stay exactly the same: the same images load, each tap opens the same package id, and the view cache is still cleared when the view is destroyed.

The fragment keeps a HashMap in a field called _$_findViewCache. findCachedView fills it lazily, looking each id up on the root view once and storing the result. A method named _$_clearFindViewByIdCache empties it, and onDestroyView calls it so a later onViewCreated does not bind images and listeners to views from the old hierarchy. The names with dollar signs and underscores are unclear and tell a reader nothing. I want the field to read as viewCache and the method as clearViewCache, so the comments around onDestroyView and findCachedView match what the code says.

There is also a nested Companion class with only a private constructor. The static block creates one instance of it and throws it away. It holds no state and has no methods. The one real static entry point, onAppClicked, lives on the fragment itself and calls openApp directly, so the companion is dead weight. I will delete both the class and the static initializer. Before doing so I still need to search the project for any reference to MoreAppsFragment.Companion. Nothing else changes alongside this, so I expect there are none.

The public rename of the clear method raises the same concern. onDestroyView is the only caller I know of. The method is public, though, so I will search for other callers before renaming it. I am keeping findCachedView's name and signature, since onViewCreated uses it heavily. Its logic stays the same: it creates the map on first use, returns the cached view when present, and skips caching when getView() is null. It stores a null for ids missing from the layout, and because null reads as absent, those ids are searched again on every call. That behaviour is correct as it stands, so I am only changing the field name inside it.

In onViewCreated, each Glide call wraps the drawable id in Integer.valueOf. Passing the int directly reads better. Java should still resolve it to the same Integer-taking overload of load, since boxing selects the most specific applicable method over the Object one. The circle-crop options and the target ImageViews stay as they are, and Glide.with(this) still ties each request to the fragment's lifecycle. The local variable reused for the six bindAppLink calls is named it, which is vague in Java. I will call it imageView. The click listener's parameter in bindAppLink becomes v for the same reason. It is unused, and the listener still just calls openApp with the captured package name.

I am deliberately not restructuring further, for example by collapsing the six loads and six bindings into a table of id and package pairs. A comment in the code already warns that the ids and package ids must be kept in step in both places. Reworking that is a larger change than this cleanup should carry. Keeping it as a pure rename keeps the review easy and the risk near zero.

A test should pin down that each of the six image views, when clicked, calls openApp with its own package id: photoTipsIV to com.example.phototips, photoToolsIV to com.example.phototools.free, and so on. It should also check that after onDestroyView and a new onViewCreated, findCachedView returns views from the new hierarchy rather than stale ones. Finally, it should check that an id absent from the layout returns null without being cached.